The barcode name list screen can show info, messages and a selection, but has no way to tell the user that a longer operation is still running, for example the project sync with GotPhoto. It should be able to signal that progress, and code in the same module needs to reach the view model's project manager.

BarcodeNameListViewModel sends one-off UI events through the UiAction hierarchy. Today that hierarchy has ShowInfo, ShowMessage and ShowSelection, each carrying an Int, probably a string resource. NameListProjectManager now syncs projects concurrently through the import/export manager, which can take a while, and there is no event that means "working, please wait". I am adding a ShowProgress subclass with the same Int payload, so the observer can handle it like its siblings and no new channel is needed. Whoever observes these actions, probably a when over UiAction, still needs a look so the new case is handled.

The nameListProjectManager constructor parameter is private now. I am making it internal, not public, so code in the same module, such as the screen or a test, can reach the manager without exposing it more widely. A test should check that a ShowProgress action arrives with the expected value.